The activities in the account and password-recovery flow, starting with the forget-password screen, look up their views with explicit casts such as (LinearLayout), (TextView) and (EditText) in front of every findViewById call. These casts are redundant on current Android, where findViewById is generic and returns the field's type. They clutter initView and trigger redundant-cast warnings from the IDE and lint. The goal is view lookups without the casts across these screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In initView, after initWindow(), this activity assigns nine fields with a cast in front of each findViewById(MResource.getViewId("...")) call: the edit and title layouts, the reset-success layout, the reset-login text, the back and close images, the two password EditTexts and the finish button. Since API 26 and in recent AppCompat, findViewById is declared as generic, returning T extends View. The compiler infers T from the field being assigned, so each cast only repeats the field's declared type. Each one counts as a redundant cast.

My fix is to drop the casts and let inference do the work. One alternative is View Binding, but the ids come from MResource.getViewId lookups by name at runtime, probably so the library can be packaged without a fixed R class, and binding classes would not fit that scheme. Another is suppressing the warning, which leaves the noise in place. Removing the casts is the smallest change and keeps identical runtime behaviour. The compiler still inserts a checked cast at the call site, so a layout with the wrong view type fails the same way as before. One edge case matters: inference only works when there is an assignment target. Where a result is chained directly, a cast or an explicit type argument is still needed. Here every call is a plain field assignment, so that does not come up.

The same cleanup belongs in the other recovery and guard activities: the check-secret, question, guard-question and guard-manager screens. That includes the ListView found through v.findViewById inside the BottomDialog view listener. The project's compileSdk needs to be 26 or higher for this to compile, which I should confirm. No new test is needed beyond building and a quick smoke run of each screen to confirm the views still bind and the click listeners work.